The Animator's naming misleads. Its field `soundOn` actually records whether the bonus ball was moving on the previous check. Its method `updateSoundState` actually requests the jingle when the ball comes to rest. Its doc comments talk about a "tilt state" that it never touches. The goal is for the names and comments to say what the code does, with behaviour left exactly as it is, so readers stop misreading it.

Today `updateSoundState` runs only when the event bus `currentIndex` plus one is 4 or 5. In that case it casts the current screen to ChainRig and reads `bonusBall.moving`. If the previous reading was true and the current one is false, it sets the controller's `requestedTrack` to 0. It then stores the current reading in `soundOn`. `activate` clears `soundOn` so the first check cannot fire. So the field is a previous-frame "ball was moving" flag, and the method is an edge detector for the ball landing. Neither has anything to do with sound on/off or tilt.

I'll rename the flag to `ballWasMoving` and the method to `checkBallLanded`, and rewrite both doc comments to say the jingle is requested on the moving-to-landed transition. The controller field `timeline` is probably better named `music`, since it holds the player and `requestedTrack`. That rename touches every caller: GroupToggle, KeyHandler, GameSession, and the reflection in SoundTest. In Scene I'll call `jingle.checkBallLanded()` and rename `state` to `tiltTable`, with TableScene's override renamed to match. The logic stays identical, including that the first check after activation never fires. A test should pin that `requestedTrack` becomes 0 only on a true-to-false transition of `moving`, and stays unchanged on the first check after `activate`.